The byte-parsing code for the scales passes value formats as bare numbers such as 0x12, 19, 20 and 52. That makes it hard to tell which width or encoding a field is read with. Callers should pass named format constants, so the parsing reads clearly and typos are easier to spot.

ConvertUtils follows the BluetoothGattCharacteristic format encoding, with the low nibble giving the size in bytes. It keeps FORMAT_UINT24, FORMAT_SFLOAT and FORMAT_FLOAT as private constants. Inside its SFLOAT branch it still reads the raw 16-bit word with a literal 0x12. Callers are worse. KitchenWeightData passes 19 for the 24-bit weight. FloorWeightData passes 52 for floats and 20 for the UTC seconds. I want every call site to use a name.

Android's BluetoothGattCharacteristic already defines FORMAT_UINT16, FORMAT_UINT32 and FORMAT_FLOAT with the same values, so I use those rather than copying them. It has no 24-bit format, so ConvertUtils's FORMAT_UINT24 becomes public for KitchenWeightData. The values do not change (0x12, 0x13, 0x14, 0x34), so behaviour should be identical. A test should pin this down: SFLOAT decoding, the UINT24 weight, and the float and uint32 reads should all give the same results as today.